After placing an order from the quotation tab and choosing to view it, the app switches to the trade tab but does not show the right sub-page. A placed order should land on the positions page, and a hang (pending) order should land on the pending orders page. Today the user has to find it by hand.

Separately, logging out can hit the trade screen after it has already been removed from the main screen, and the login-state refresh then runs on a detached fragment.

The trade screen should open the relevant page reliably and ignore login changes once it is gone.

The trade screen builds its ViewPager (R.id.vp_trade) in a local variable inside view setup, with pages taken from the trade_titles array. Nothing outside that setup can change the selected page. MainActivity can route to the trade tab, but the fragment never learns which sub-page it should show. I want a TabChangeEvent carrying a page index: 0 for positions after a placed order, 1 for pending orders after a hang order, and -1 to leave the current page alone.

I'm making the subscriber sticky. When the navigation happens, the trade fragment may not be created or registered yet. With a sticky event it still gets the last request when it registers. Calling a method on the fragment from the activity instead would mean reaching into a fragment that may not exist. Once the event is handled I remove it from the sticky store, so a later re-creation doesn't jump to an old page. To do this I keep the pager in a field, mViewPager. I check the index against zero and titles.size(), which covers -1 and any value that is too large. This relies on the pager being set up before registration. That probably holds if BaseFragment registers after the view is built, but it still needs a look. Posting the event from the order flow and MainActivity's routing happens in other code.

On logout, MainActivity may remove this tab during the same post, and EventBus still calls the removed fragment. showLoginState then works with views and resources of a detached fragment. An isAdded() check at the start of onLoginStatusChangeEvent avoids that. The other option is to unregister earlier, but the base class owns registration, so the check is the smallest fix.

Tests should place a rise order from the quotation tab and confirm the success dialog. They should then send the routed intent to the running singleTask MainActivity and check two things: the current tab is the transaction tab, and vp_trade shows item 0. A hang order should land on item 1. Logging out while on the trade tab should not crash.